The article status object that the article item view models read no longer offers its values (important field, inquiry templates, external-article info, external inquiry URL, inquiry-rush flag) as plain properties. They are now reached through accessor functions. The lesson article view model still reads them the old way and no longer builds against the reworked status type. It needs to read the same values through the new API. Its behaviour must not change: the inquiry request contents, the external-article checks, conversion recording and the emitted inquiry URL should all stay as they are.

In LessonArticleItemViewModel, articleStatus is read in several places. When the inquiry request is built, it supplies importantField (a null value falls back to "") and inquiryTemplates. Three paths read articleExternal.isExternal: the conversion-recording coroutine, where the read sits inside the try so a failure is only reported; onLoadUserArticleList, which returns early for external articles; and the two log events for inquiries. inquiryExternalUrl is emitted on statusText after incrementInquiryCvCount is started. The status type now exposes these values as functions rather than properties, so every one of these reads breaks. The job, pet, community and event view models are being moved over the same way.

The fix is mechanical. Each property read becomes the matching getter call: getImportantField(), getInquiryTemplates(), getArticleExternal(), getInquiryExternalUrl(). The surrounding logic stays exactly as it is. I keep the `?: ""` fallback because getImportantField() is probably still nullable. I keep the external-URL emission after incrementInquiryCvCount(), so the ordering comment stays true. I also leave the getArticleExternal() read inside the try block, so that a throwing status is still caught and only reported. I don't add a local cache of the values. The status is probably meant to be asked each time, and taking a snapshot would quietly change when values are read. The other article view models need the same treatment, and isInquiryRush becomes a call where it is used. Any remaining property-style reads elsewhere in the project still need a look.

Tests should pin down the existing behaviour through the new API. A null important field must still produce "" in the inquiry request, and the templates must be passed through unchanged. An external article must skip loading the user article list and send isExternalArticle true in the log event. An exception from getArticleExternal() during conversion recording must be reported and not propagate. The external inquiry URL must still be emitted.